When a finished face-to-face consultation order (status 5) is opened on its payment/confirmation screen, the screen still offers the pay and cancel buttons and hides the status row. It should show "已完成" in the status area, with no pay or cancel action offered for a completed order.

In FacetofaceOrderConfirmAct, the branch for order status "5" sets tv_orderStatus to "已完成". It then makes bt_cancel and bt_commit visible and hides ll_orderStatus. So the user never sees the completed label, and is offered to pay for or cancel an order that is already done. The branch just above it, whose condition I'd want to confirm, already hides bt_commit. The fix is to flip the status-5 branch to match: hide bt_cancel and bt_commit and show ll_orderStatus. I don't want to restructure the whole status chain. Only this branch is wrong.

In ExpertRulesTest, after the evaluation flow finishes an order, I'll open FacetofaceOrderConfirmAct with that orderId and Act set to "FacetofaceOrderListAct". The test idles until tv_orderStatus reads "已完成" and ll_orderStatus is shown. It then asserts that neither bt_commit nor bt_cancel is shown. Checking isShown, not only the visibility flag, makes sure the status is actually displayed.